The parseQuery request for the Dropbox SDK's RPC client lives on ChordFilter, but it belongs with the SDK's other file requests. Callers that work with file requests, such as the app's cloud storage code, should find parseQuery next to buildRequest, listFolder and listFolderContinue, keeping ChordFilter about its own filtering and gesture work.

Right now ChordFilter carries parseQuery. It builds a ParseRequest from the query string and executes it on the target, cast to ApiClient. On an ApiException it pulls the error value as ApiErrorInfo and the userMessage, then throws a checked ParseFailedException carrying both. DropboxFileRequests already groups buildRequest, listFolder and listFolderContinue over the same RPC client, and its class comment says these were merged into ChordFilter. So parseQuery is one more SDK request stranded in the wrong class.

I am moving the method body as it is rather than rewriting it, so the exception mapping and the unused Collections.EMPTY_LIST local stay the same. DropboxFileRequests needs the Collections and List imports. ChordFilter drops its Collections import, which parseQuery probably was the only user of. The class comment gains parseQuery. Any callers still going through ChordFilter need a look and should point at the file requests instead. Since this file stays out of the build, a test would at most pin down that an ApiException leads to a ParseFailedException with the same message and error info.